The home-tab tests are unreliable. The offline case does not always cut the app off: requests can still reach the stub server, or fail in some other way than the app's connect-failure path. The site-change tests check their results as soon as the first sign of the switch appears, while the app is still reloading the new site's data, so they race with it. The logout test's message check can pass or fail without reading the dialog's real text, and it expects the login screen before it has started. I want these tests to be deterministic.

To simulate losing the connection, `setReachable` currently points the JVM-wide `http.proxyHost` and `http.proxyPort` properties at a port that has just been closed, and overrides `http.nonProxyHosts`. That depends on the app's HTTP client reading those properties when it picks a route, which it probably does only for new connections. A connection that is already pooled from an earlier request can keep going to the stub server. The failure also comes from a proxy connect rather than a plain socket that cannot connect, so it may not take the app's `SocketException` path that the comment names.

I'd rather cut the network inside the client the app actually uses. `ApiManager.retrofitObj.callFactory()` gives me the `OkHttpClient`. Through reflection I swap its `socketFactory` field for a factory whose `createSocket` overloads all throw `SocketException("Network is unreachable")`, and then call `connectionPool().evictAll()` so no live connection gets around it. That makes the failure the exact exception the app handles and leaves no global state for other tests to inherit. Before switching, I store the current factory in a `working` field, but only when the current one isn't the unreachable one, so turning offline twice in a row never saves the broken factory as the one to restore. `tearDown` calls `setReachable(true)` whether or not a test went offline, and in that case it just saves and puts back the same factory. `TestApp.setOnline` is still called in both directions. Because the field is private and found by name, a change inside OkHttp would break this helper. I accept that, since the failure would show up right away.

The site-switch tests wait on one signal: `OnboardingDesignations.json` becoming non-empty, or the `site_name` text changing. The reload that follows a site change keeps running after that, so the assertions, and even `tearDown`, overlap with requests still in flight. According to the comment I'm writing, the chain ends with the relationships call. So before the switch I add a relationship with a distinctive `relation` of "Reload marker" to the stub state, and I wait, for up to 30000 ms, until `DbManager(home).getOfflinereleations()` contains it. At that point the whole chain has finished, and the old wait conditions become plain assertions. `tearDown` removes any relationship with that marker so it doesn't leak into other tests. In the forced-picker test the marker has to be added before the day tap, because that path reaches the reload through the disabled-site redirect, and the wait is made on the newly built `forced` activity.

The picker lookup is repeated in two places, so I'm pulling it into a `picker()` helper that `pickSite` and the cancelability check both use.

In the logout test, `shadowOf(confirm).message` is probably not set for the appcompat dialog, and the `?: ""` fallback hides that. I'll read the message from the dialog's `android.R.id.message` TextView, so the check looks at what is actually on screen. Clearing the session and starting `LoginActivity` may not happen synchronously with the button click, so I'll wait for `peekNextStartedActivity()` before taking the intent.

The tests should pin down the following. Offline requests fail through the socket-connect path, and the app still works normally after reconnecting. After a site switch, the stored site id, the site name and the employee count all match the new site once the reload has fully finished. The forced picker cannot be cancelled and ends on "South Yard". Logout shows the real message text and then lands on login with the auth token cleared.